The update section of the setup step still compares the update state through a helper with an opaque one-letter name, `Equality.l`. The readable equality helper should be used instead. This is part of a wider cleanup that gives clear names to the identifiers used across the settings screens. The comparisons must keep working exactly as they do now, including the Checking, UpToDate and Idle branches.

In `SetupStepContent`, the update-state branch picks what to render by comparing `updateState` against the singleton states. The Checking branch shows "Checking for updates…" and a Close card. The UpToDate-or-Idle branch shows "Prism is up to date" and the current version. Both branches call `Equality.l`, whose name says nothing about what it does. The same cleanup is renaming identifiers in the playlist settings screen too, such as `guideUrl` to `epgUrl`, `lastUpdated` to `updatedAt` and `channelCount` to `liveCount`. Here, though, only the equality helper needs to change. I'll call `Equality.areEqual` at the three comparison sites and leave the composer group keys, the text and the ordering alone.

I'm keeping the helper call rather than switching to `==` against the INSTANCE objects. The helper probably handles nulls and matches the comparison style used elsewhere, so changing the semantics is outside the scope of a rename. I still need to confirm that `areEqual` exists on `Equality` with the same null-tolerant semantics as `l`, and that no other callers of `l` remain in this file. A test should check that each state still renders its branch: Checking gives the checking text and Close card, UpToDate and Idle both give the up-to-date text with the version, and other states fall through as before.